The j19 review-and-pay journey test only calls the auctions repository directly: price check, discount, place bid. The review-and-pay screen's view model is never exercised, so its wiring of bid totals, upgrade counts, discount codes, buy-now pricing, the confirmation dialog and bid submission can break without any test failing. The j19 coverage should drive that view model against the test backend, with a real payments repository, for both a discounted bid and a buy-now purchase. It should also confirm that a bid the server refuses is never placed.

Today j19_reviewAndPay_pricesWithDiscountThenPlacesTheBid looks up a first-class auction id on the opened trip. It then calls checkAuctionPrice, setDiscount and placeBid on b.repository and asserts the returned prices and the stored bid. That confirms the repository and server agree, but it skips the layer users touch. ReviewAndPayViewModel turns the navigation arguments and user events into a state of totals, discounts and purchase type, and none of that is covered.

To run the view model for real I need everything its factory takes. ReviewAndPayViewModel_Factory.newInstance wants the auctions repository, the user's credit amount, a SavedStateHandle, a payments repository, stats, a half-sheet repository, a CountDownTicker, an OutbidSeenManager and a MentionMeHandler. The backend has no payments side, so AuctionsTestBackend gains a payments field. It is a PaymentsRepositoryImpl built on a Retrofit PaymentApi pointed at the same test server, with cards cached through PaymentsRealmRepository for a fixed UserDetails. I prefer this to a fake because it matches how the payments module builds it. Any credit or card lookup the view model makes then goes through the same server the test controls. The other collaborators I build in a small reviewAndPay helper: MentionMeHandler over a proxied MentionMeApi, and AuctionPositiveHalfSheetRepository_Factory with shared preferences and the NotificationManager.

The view model probably looks the auction up among joined auctions, so I join the trip's auction list through the repository and put the result into b.joined under its id before building the view model. That also means the auction id comes from the joined auction rather than from filtering trip.auctions by TargetClass.FIRST. For the bid path I pass auctionId, bidAmount and numberOfUpgradesRequested as 1. I wait until state.auction.id matches, then check currentBid and startDestination, which should be "Leeds". Raising the upgrades by one should give bidTotal equal to reserve * 200. Adding "UPGRADE10" should set discountAmountApplied to reserve * 20 and discountCodeApplied to the code. Submitting should fire onBidSubmittedSuccessCallback, and the stored AuctionInfo should show myCurrentBid equal to the reserve with numSeatsBid of 2. That seat count proves the upgrade change reached the server.

A second test covers buy-now. With isUserPurchasingBUN set, purchaseType should be BUN. After one increase, bunTotal should be twice bunPrice. The confirmation dialog should open on OnConfirmationDialogDisplay, and isDisplayingConfirmationDialog should be false after OnSubmitBUNEvent. I don't assert that a buy-now purchase completes, only the pricing and the dialog flow.

The refused-bid case matters most. A second view model bids exactly auction.buyItNowPrice, which the server refuses. After OnSubmitBid I wait for isUpdatingPrice to clear. A success callback could still arrive late, so I then idle the main looper a number of times with short sleeps before asserting. The callback must never have run, and storedInfo must still show myCurrentBid of 0.

Everything async goes through settle with a condition rather than fixed waits, except that final negative check. There I need to give a late callback a real chance to show up before asserting it didn't. The old imports for PriceCheckRequest, the discount request types and TargetClass may become unused in this test. That still needs a look, since other tests in the class may use them.